In CancelDetail, the local variable that holds the car model for the model line is named `carM`, which says little about what it holds. The same abbreviation appears in the other detail screens. I want a descriptive name so the display code reads clearly and is consistent across screens. What the screen shows must not change.

CancelDetail reads the car model from the item and turns the literal text "null" into an empty string. It stores the result in `carM` and appends it after the bracketed maker in `textModel`. If the maker itself is "null", the whole line is blank even when a model exists. The short name is the only problem. Renaming it to `carModel` matches the getter `getOr_carmodel` and the neighbouring `carFuel` used in the other detail screens. FinishDetail, FinishDetail2, IngDetail and IngDetail2 get the same rename so the screens stay consistent.

This is a pure local rename. The "null" comparisons, the maker-blanks-the-line rule and the string format all stay exactly as they are. I deliberately do not fold in a helper for the repeated "null" check; that would be a behaviour-adjacent refactor. A test would only need to confirm that the displayed model text is unchanged for normal values, a "null" model and a "null" maker.